The agent receive-money code contract only accepts non-null content and logo bitmaps, and its view callback only takes a non-null bitmap. Callers with a missing string or logo, and a failed QR generation, have no way through. The screen should handle these absent values without crashing.

Right now the contract declares createQRCodeWithLogo(content: CharSequence, bitmap: Bitmap) and onCreateQRCodeWithLogoCallback(logoBitmap: Bitmap). Any value coming from Java code or a nullable source has to be forced to non-null before the call, which fails at runtime when it is absent. The result side is just as strict. If encoding yields nothing, the presenter cannot report that to the view. I'm making both parameters of createQRCodeWithLogo nullable, plus the callback's bitmap. I'm choosing this over adding guards at every caller, because it puts the null handling at one boundary.

The interface alone isn't enough. AgentReceiveMoneyCodePresenter's override has to match the nullable signature. It feeds content into Observable.just, which will not take null, so that path needs a check, probably one that calls back with null. Its code also still needs a look for whether a missing logo is handled. The view implementing the callback must cope with a null bitmap, for example by skipping display or showing an error. Tests should cover null content, a null logo, and the view receiving null without crashing.